On the news list, a pull-up to load more that fails leaves the list spinning forever. Also, the next successful pull-up skips a page, because the failed request already moved the page counter forward. A failed load should stop refreshing, and the next pull should ask for the same page again, so users see every row.

The news screen's pull-up probably moves its page number forward before or regardless of the reply. When the request fails, nothing calls onRefreshComplete, so the PullToRefreshListView keeps refreshing. The next pull then asks for the page after the missing one. The same pattern seems to run through other paged lists: the merchant "see more" lists, the order tabs and the home swipe refresh. I should check each one's failure callback. The sound fix is to move the page forward only when a page actually arrives, and to stop refreshing in both the success and failure paths. Rolling the counter back on failure is the other option, but it is easier to get wrong when requests overlap.

The test opens the news screen with a first page of 5 rows. It then takes the server down with Mapi.down() and pulls up. The list must stop refreshing even though no reply comes, and it must still hold 5 rows. Next it restores App.baseUrl and pulls again. That should give 8 rows, which means page 2 was fetched and not page 3.